LiveReadyView still looks up its managers through the old application-level accessor, and its record-start analytics event still goes through the old controller path. Other live and share screens are moving to the model-manager lookup. This view should follow the same pattern so the code base has one way to obtain models and record events, and keeps compiling as the old accessors go away.

In its constructor, LiveReadyView gets UserManager, UmengSetup, CloudMessageManager and ShareManager by calling getModel directly on FLApplication.getInstance(). When the record button is pressed, it logs "record_start_click" through ((FLActivity) context).createController().recordEvent. The sibling classes (LiveShareDialog, ShareDialog) now reach models through FLApplication.getInstance().getModelManager().getModel. LiveLookerActivity records its events through getModel(UmengSetup.class).recordEvent. This view has to match, or it is probably left calling accessors that are being retired.

I am only changing the access path, so this is mechanical. Each constructor lookup gets getModelManager() inserted, and the four fields stay the same. For the event, I call the activity's getModel(UmengSetup.class).recordEvent, the same as LiveLookerActivity does. I could reuse the statsManager field instead. Following the activity pattern keeps the two call sites alike, though either would work. The cast of context to FLActivity is still there, so this view still needs an FLActivity host. A test should check that the four fields are non-null after construction and that starting a recording logs "record_start_click" exactly once.